The node model's accessors have names that do not match what they hold. A menu node's identifier is read through getErrorCode, its kind through getStep, its title through getSuffix, its descriptive text through getEndpoint, and its subscription flag through getEnabled. The tree links are read through getAttempts, getMaxValue and getMinValue. As a result, code in the account form, such as building the message box or sending request 67, is misleading and easy to get wrong. The fields and accessors should be renamed to describe what they actually mean. Behaviour, request parameters and displayed text must stay exactly the same.

RequestConfig is a node in the menu tree that session.pending holds. Its fields carry names that say nothing about their role. The account form reads getErrorCode as the node's identifier in four places. It is sent as a request argument, it is the key into session.cache, and it is the key used to put the pending vector into session.nodes. getStep is used as the node's kind. It selects the OK label (回覆 for -6 and -7, 修改 for -16, otherwise 送出), it is passed to screens.answerTypeOf, and it triggers the m.MIN special case for -27. getEndpoint is the text placed in the message box after a leading " \n" and appended to the confirm form. getSuffix is the dialog title. getEnabled drives the choice between dialogs 79 and 78. None of these names is "error code", "step" or "endpoint" in practice, so reading the form means translating each call in my head.

The fix is a rename, not a restructuring. In RequestConfig, errorCode becomes id, step becomes type, suffix becomes title, endpoint becomes detail, and enabled becomes subscribed. The link fields attempts, maxValue and minValue become firstChild, next and previous. Those last three matter mainly in MenuScreen's list walk. There, element 0 is the root, getFirstChild gives the index of its first child, and getNext continues the sibling chain until -1. The constructor defaults stay the same: id -1, next and previous -1, firstChild -1, subscribed false, and null strings. I considered keeping the old accessors as deprecated aliases. That would leave two vocabularies in the code and invite new callers to use the wrong one, so I will update every caller in one pass.

In this form the changes are mechanical, and I must keep every expression equivalent. In the send-message text box I swap getEndpoint for getDetail, keeping the null-to-empty-string guard and the 500-character cap. The delete-confirm dialog title switches from getSuffix to getTitle. Dialog 74 passes String.valueOf(getId()). The yes-on-delete path calls setSubscribed(true), and the dialog choice reads getSubscribed() ? 79 : 78. In the result handling, the cache lookup and setSubscribed use getId. Case 68 clears subscribed on every pending entry. Cases 78 and 79 build request 67 from getType and getId, still substituting "11" plus m.MIN when the type is -27. The comments that mention endpoint, step or error code need rewording too, or they will contradict the code.

Edge cases are where a careless rename could change behaviour. The null checks around detail must stay. The getters and setters still copy strings with new String. The ordering of the ternaries for the OK label must not shift. I also need to keep the session.nodes key as String.valueOf of the id, so that lookups elsewhere still match.

Beyond this file, MenuScreen's traversal and type dispatch need the new names, and so does whatever parser fills RequestConfig from server data. That parser probably calls the old setters, and I need to check that each one maps to the matching new setter. Anything else that touches RequestConfig through the old names will fail to compile, which makes finding them straightforward.

The tree parser test should pin down the mapping, asserting through the new getters. For the root it should check id -10, type -10, title 交友 and firstChild 1. For the friend node it should check id 501, type -9, previous 0, next -1, token 0911111111, detail 好友 and subscribed true. If the parser wires a field to the wrong setter, this test catches it.